The radio browse search screen's view model does not build. Its constructor stores a dispatcher singleton where a coroutine scope is expected, reads a default buffer capacity from a holder that probably no longer provides it, and uses the buffer overflow strategy without importing it. I want the class to compile again while keeping its search pipeline unchanged, since the browse search screen depends on it.

Right now the constructor pulls a CoroutineDispatcher out of Constants2.DEFAULT_LOG_LEVEL (the name is unclear) but then assigns Dispatchers.INSTANCE to this.scope, which is a dispatcher holder and not a CoroutineScope. The dispatcher local is never used. The right fix is to wrap it with CoroutineScopeKt.CoroutineScope(dispatcher), so the scope runs on the dispatcher the code already picks. Keeping Dispatchers.INSTANCE with a cast would not even compile, since Dispatchers is a final class that does not implement CoroutineScope, so that is not an option. The capacity local reads FlowDefaults.defaultCapacity, which probably does not resolve. The sibling BrowseViewModel is moving to Channel.Factory's CHANNEL_DEFAULT_CAPACITY getter for the same purpose, so I use that here too for consistency. The local stays unused, because FlowPipeline is still given -2 directly. BufferOverflow.SUSPEND is already passed to FlowPipeline, but kotlinx.coroutines.channels.BufferOverflow is not imported, so I add the import.

The queryState, resultsFlow and searchResults wiring stays the same. The only behaviour change is that the scope is a real scope on the chosen dispatcher. It still needs a check that nothing else in the class treats scope as a Dispatchers object. A test should construct the view model with an Application, confirm it builds without a cast failure, and confirm that setting a query still drives searchResults.